The skin-flag handling in TestsController, and the same logic elsewhere, is written in a roundabout way. It compares against false and flips a boolean through an if/else or a ternary. I want these spots to read plainly, with no change in behaviour, so the shared "dsjc" rule is easy to see.

In TestsController two spots are more verbose than they need to be. The cursor loop that queues icon URLs tests cursor.isAfterLast() == false. The row setup reads "ds" and "dsjc" and, when skinJustChanged is true, flips darkSkin through a five-line if/else. Both are correct. The flip is just a negation, and the comparison is just a not. The same inversion appears across the other controllers and activities as darkSkin ? false : true or as if/else blocks, so I'm fixing all of them together with darkSkin = !darkSkin.

I considered pulling the "ds"/"dsjc" rule into one shared helper, since it repeats everywhere. That would change more structure than a cleanup calls for, so I'm keeping each site inline. The semantics must hold exactly. When dsjc is false, darkSkin keeps the stored value, and when it is true, it is inverted. The loop must still stop at once on an empty cursor. A test should pin all four ds/dsjc combinations.